Logging out from the profile editing screen sends the user to the old login screen. The log-out on the Grow tab sends them to the class binding screen instead. Both log-outs should land in the same place, the class binding screen, so the app behaves consistently.

Right now ModifyDataPM.onLogOut clears the cookies. It creates the CookieSyncManager, removes all cookies through CookieManager and syncs. Then it starts LoginActivity with the left_in/left_out transition and finishes the current activity. Its doc comment says this is the screen the app starts with when logged out. According to the task, the Grow tab's log-out goes to BindEduClassActivity, so the two exits disagree. The fix is to start BindEduClassActivity instead. I swap the import and rewrite the doc comment to say it matches the Grow tab. The cookie clearing, the transition and finish() stay exactly as they are.

Before the change I still need to check whether LoginActivity is reached from anywhere else. Probably it is, since it is the screen behind the WeChat sign-in callback, so I leave it in place. ModifyDataActivityTest currently expects LoginActivity after clicking logout_btn. It should now assert that the top activity is BindEduClassActivity and that the cookie for MConstant.HOST is null.